In the boss's override of the "is HP at most" check, the parameter is named `damage`, and a nearby comment calls it "scaled damage". The argument is really an HP threshold, not damage dealt, so readers misread what the check does. The naming should describe the threshold accurately, with no change in behaviour.

`Boss.isHpAtMost` takes the caller's threshold and scales it by act. In act 2 it becomes three halves, using integer arithmetic. After act 2 it doubles. If the result is positive, the method sets `halfHp` to half of `maxHp` and asks `super.isHpAtMost(halfHp)`. It also makes `standEffect2` visible the first time that check passes. The argument is an HP bound that only decides whether the phase check runs at all. Calling it `damage` suggests the caller passes the hit just taken, and the comment "scaled damage" repeats that reading. I am renaming it to the neutral `value` and fixing the comment to match. I am not moving the scaling or restructuring the method, because that would change behaviour.

Java parameter names are not part of the method signature, so callers and other overrides are unaffected. It is probably worth checking that the base method in `Monster` uses a consistent name. Nothing else needs to change. A test should pin behaviour that stays the same. With a positive input in each act, the phase switch happens at half of `maxHp`, and `standEffect2` is shown only once.